The agenda on the feed tab of the main screen misses events. When the user switches to another tab and an event syncs in meanwhile, coming back to the feed still shows the old list. The calendar tab has the same problem with calendars and events another device adds. The agenda should also show the phone's own calendar events when calendar access is granted, open them in the system calendar, and pick up ones added later. A weekly event should appear on each week up to its end date. Otherwise the agenda cannot be trusted as the user's schedule.

The main screen keeps one tab container per bottom-navigation tab and switches tabs by hiding and showing those containers. The real screen, whether agenda or calendar, is a child fragment inside the container's own fragment manager. Hiding a parent fragment probably does not call onHiddenChanged on its children. So the agenda is never told it went off screen or came back, and any refresh it ties to becoming visible again never runs. That fits the symptom: an event stored while the calendar tab is up is missing when the user returns to the feed.

I see two other fixes. The agenda could observe storage all the time and ignore visibility, or the main screen could replace tabs instead of hiding them. The first throws away whatever the screens save by pausing while hidden. The second loses each tab's back stack and scroll position. The smaller fix is for the tab container to pass onHiddenChanged on to the fragment currently in its tabContainer. Any screen that already reacts to being hidden then works unchanged inside a tab. This only reaches the top fragment of the tab's stack. Deeper fragments are not visible anyway, but I should still check that a screen reached by navigating inside a tab does not also depend on this.

For the phone's calendar, the agenda needs to read the device's calendars and their instances for the range it shows, but only when READ_CALENDAR is granted. It should re-query when the content resolver reports a change on the events URI. Tapping such an item should open the system calendar's event URI for that id, with the occurrence's begin time as the extra, not our own detail screen. Repeating events from our backend should be expanded: with repeat_period 2 meaning weekly, the agenda shows one row per week until repeat_until, and device and backend items are merged in start order. How far ahead the agenda expands repeats, and how it handles a missing end date, still needs a look in the agenda's data code.

Edge cases: an event that arrives while the tab is shown must still appear live, not only after a hide and show. The device provider's instances query must respect the asked range, so an occurrence outside it is not shown. The repeat end bound matters too. With the end 17 days out and the first lesson at day 2, lessons fall on days 2, 9 and 16, and day 23 must not appear.

The tests should pin this down through the real screens. On MainActivity, I sign in and push a "Dentist" event, wait for it, and let the agenda's first scroll to today settle. Then I switch to the calendar tab, push "Swim class", switch back, and expect both titles. A third event pushed while the feed is shown must show up live. For the device calendar, a small content provider registered under CalendarContract.AUTHORITY serves calendar 7 "Phone" and range-filtered instances. With the permission granted, I expect Yoga followed by three Piano lessons. Clicking Yoga must start an activity with the events URI for id 42 and the right begin time. After adding "Run" and notifying a change, I expect it to sit between the first and second lesson. A helper that measures and lays out the RecyclerView at a fixed size lets me read the visible titles directly.

The calendar tab gets a matching test. A calendar pushed while it is shown should add a drawer row, and a weekly event from the 1st to the 15th should mark the 1st, 8th and 15th on the month page.